When a player leaves the game screen during a round, the 2-second delayed callbacks that advance to the next question, the question countdown, and the animator keep running after the screen is gone. They can still touch views or try to show the next question or save a score afterwards. Leaving the game screen should stop all pending game work cleanly.

In GameActivity, each answer outcome (correct, timeout, incorrect) builds a fresh Handler and posts a 2000 ms runnable. That runnable calls showActivity() only when !isFinishing, but it also sets the matching overlay (flCorrectAnswer, flTimeOutAnswer, flIncorrectAnswer) to GONE with no check. Each Handler is anonymous, so nothing can cancel its runnable, and the runnable holds the activity until it fires. The CountDownTimer counter and ValueAnimator anim also keep going when the activity is destroyed. The isFinishing check covers the destroy case only in part, and its comment says showActivity may save the score once the questions run out, so work can still happen after destruction.

I'll keep one Handler as a field so every delayed post goes through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop all pending runnables at once. That is simpler than keeping a Runnable reference for each branch. counter and anim are lateinit and may never be set if the activity dies early, so I guard each cancel with isInitialized to avoid an UninitializedPropertyAccessException. super.onDestroy() goes last. A test should destroy the activity during the 2-second window and check that showActivity does not run and no score is saved. It should also destroy the activity before any timer starts and check that it does not crash.